WalletProviderManager, the shared wallet helper in the data layer, only accepts a WelvoFenCheckActivity when checking or opening BLE unlock. Other callers, such as the car info conversion code, cannot use it without that specific UI screen. It should work with any Android Context, and it should still show the failure toast.

At present isBleUnlockOpened takes a WelvoFenCheckActivity, and openBleLock takes a nullable one. This ties the wallet provider logic to a single check screen in the carcontrol view package. That coupling is the problem: a data-layer object depends on a UI class, so non-UI callers cannot use it. Judging from how the methods are written, they probably only need content-provider access, which any Context supplies. I widen both parameters to Context and Context? and drop the activity import. Because openBleLock keeps its nullable parameter, its null handling should stay as it is.

When the call fails and the tip is non-empty, the toast still launches on Dispatchers.Main. I route it through CarStatusUtils.showToast. CarStatusUtils is already imported in the conversion code, and using it avoids depending on whatever ToastUtils resolved to. I still need to confirm that CarStatusUtils actually exposes showToast. Existing callers that pass the activity keep compiling. A test should check that both methods accept a plain application context, that a failed open with a message shows the toast, and that an empty or null message does not.